Recycler holders and adapters, and also some screen code, take the refresh-payload marker from the screens package's UI constants. This ties view-layer and feature code to that screens object for a plain enum. Move the payload type to a shared domain location so all callers use one independent definition.

Right now GoodDetailsCategoriesHolder overrides update and calls updateAll only when the payloads contain UiConstants.Payloads.ALL. The payload type sits inside UiConstants in the screens package, so every holder, adapter and feature-module presenter pulls in that screens object just to name the marker. The same holds for the other holders, for CouponsAdapter's sameItems return type, and for ChargeSettingsActivity's notifyItemChanged call. I want the enum to live in domain.models.enums as a standalone Payloads type that each file imports directly. An alias kept inside UiConstants would keep the old coupling, so I won't add one.

The behaviour has to stay exactly the same. The check is still for ALL, and other payloads still skip the rebind. Every user has to move together, because a holder that checks one type while an adapter sends the other would stop rebinding without any error. I still need to look for any remaining references to UiConstants.Payloads, and to check whether the old nested enum can be deleted. A test should confirm that an ALL payload sent by an adapter still causes updateAll in the holder.